Toast calls across the app pass bare numbers to ToastUtil.show, 80 for the gravity and 1 for the duration, and some already use Gravity.BOTTOM while others don't. Readers have to know what those numbers mean. The calls should use the named Android constants so each one reads clearly, with no change in on-screen behaviour.

Here RecordLogSaveCallback calls ToastUtil.show(80, 0, 300, "记录日志成功", 1) before showing loading. 80 is the value of Gravity.BOTTOM and 1 is Toast.LENGTH_LONG, so each literal can be swapped for its constant with the same value. The offsets 0 and 300 stay as they are. SubjectCatalogMenuAdapter, StudyFaceCameraActivity and SubjectDetailActivity already pass Gravity.BOTTOM but still pass a literal 1, so the fix is the same everywhere. I'd rather not add a wrapper or default parameters to ToastUtil. That would mean changing its signature, and what's wanted is readability without touching behaviour.

This file needs imports for android.view.Gravity and android.widget.Toast. Each sibling call site in the Java and Kotlin callbacks needs the same substitution and whatever imports it is missing. I should probably search the project for any other call still passing 80 or 1. A test only needs to confirm that the arguments keep the same values, bottom gravity and long duration, and that everything compiles.